Several adapters and activities set view visibility with bare integers: 0 for shown, 4 for hidden but keeping its space, and 8 for hidden and collapsed. In the tweet list adapter this affects the footer, the content area and the media image. A reader has to remember what each number means, and comments currently have to spell it out. The calls should use the named visibility values so their intent is obvious on sight. Behaviour must not change: every row should show and hide exactly what it does today.

In the tweet list adapter's row binding, visibility is set with raw numbers. When hideActions is set, both footerLayout and contentLayout get 4. Otherwise the footer gets 0 and the content gets 4. For a row with tweet data, the footer gets 4 and the content gets 0. mediaImage gets 0 when getMedia() is non-null and non-empty, and 8 otherwise. The platform constants are exactly these values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and the result is behaviourally identical. The only reason for the change is readability.

I won't introduce a helper such as a setShown(boolean) method. The code relies on the INVISIBLE versus GONE distinction: INVISIBLE keeps the row's space, while the media image collapses with GONE. A boolean helper would hide that choice, and the named constants keep it explicit. The substitution has to be exact per call. Mapping 4 to GONE by mistake would make blank rows collapse.

The same cleanup applies to the other files that use literals: the quiz screen, the player's favorite badge, the athlete profile, the video list, the expanded tweet card and the multi-view adapter. Where a file doesn't yet import android.view.View, the import has to be added. This file already references View in its comments, but I'll probably still need to confirm it imports the class. The existing comments that explain "4 keeps the row's space" can stay, though they become partly redundant. A test can bind a row with hideActions on and off and with or without media, and assert the visibility of the footer, content and media views.